The chat question model in app.chat no longer goes by the old `Chat` name. It is now `RodadaPergunta`, with a `texto` field. Code in app.chat2 still refers to the old type, so it no longer builds. Every reference there needs to point at the renamed type so chat items render again.

ContentRenderer takes a `Chat` in its constructor, stores it as `content`, and in its default branch casts it back to `Chat` before calling `ChatComposables.ChatItem` with the view model, index, enabled flag, composer and the changed flags. With the model renamed to `RodadaPergunta`, the import, the constructor parameter type and that cast all have to follow. I am doing a straight type swap rather than adding an adapter or a type alias, because the renderer's behaviour does not change. It still passes the same item to the same composable with `updateChangedFlags(changedBits | 1)`. Nothing else here should change.

The same swap is needed in the sibling classes that hold the item: SubmitAction, SubmitAction2, SurveyCard (which now reads `texto`) and FilteredItems. `ChatComposables.ChatItem` probably needs its signature updated too. A test only has to show that the module compiles and that a chat row still renders through this renderer's default branch.